The composables in ComposeUtils are out of step with the libraries they call. renderSection still takes the old survey section type instead of the icon host it now renders. The detail text field still reads theme tokens such as the accent colours, the secondary text colour, the "standard" shape and the "body" style, which the theme no longer provides in that form. It also builds its interaction, keyboard and selection objects from types the rest of the code has moved away from. The file should compile against the current theme, registry and field APIs, and the panel should keep its look and behaviour.

At present renderSection accepts a SurveySection and widens its modifier with modifier.then(SizeModifier.fillWidth). The text field composable has several stale dependencies. It takes its outline colour from themeColors.accent.base at alpha 0.1 when no border colour is given. It remembers an InteractionState through ClassRegistry.nextGroupRemembered. It shapes the field with ThemeState.shapes(...).standard. It builds FieldDefaults.colors from a ColorPalette and SelectionColors. Its cursor colour is accent.strong, its placeholder colour is secondaryText and its text style is typography.body. It passes KeyboardConfig and KeyboardCallbacks into FieldComposables.textField. Each of these is a name the surrounding code has probably stopped offering, so the file no longer lines up with its callers.

The registry gives the clearest evidence. ClassRegistry now offers nextGroupValue, which ends the open group, starts the replace group with the given key and returns what is remembered, and it takes a k1.Composer. The focus handler for this panel, FocusChangeHandler, expects an h0.i_2 as its interaction source and emits h0.d_2 focus events and h0.e_2 unfocus events into it. The remembered interaction object therefore has to be an h0.i_2, and the same instance has to reach both InteractionModifiers.track and the focus handler. Otherwise the field's focus indication and the border tracking would watch different sources.

I will move every call site onto the current names and keep the structure of the composable as it is: the same group keys, the same dirty-bit repacking into textField's slot order, and the same modifier chain (full width, heightIn capped at maxHeight, a 1-unit border, a clip to the same shape, then interaction tracking). The alternative would be compatibility aliases for the old types. That would leave two vocabularies for one theme and hide which token is meant. The theme now exposes a single primary colour, so the 0.1-alpha outline and the cursor colour both come from primary, and the muted text colour replaces secondaryText. The shape field and style are called b and type04. These names are unclear, but they are what ThemeState hands out, so I use them in both the border and clip calls and for the field's shape.

The field colours now depend on the ComposeLocalConfiguration local and on the selection-colours local, e1.j1_2.a cast to e1.i1_2. The keyboard options become t0.o0_2 and t0.n0_2, with the same arguments as before: keyboard type, IME action and 115 for one, and the onAction callback with 59 for the other. renderSection switches its parameter to IconHost and widens its modifier with a2.c.a in place of Modifier2.then. I should check that a2.c.a really has then semantics and keeps the incoming modifier first. Its skip check on dirty & 0x13 and its factory remembering stay as they are.

Several things need care. The copyWithAlpha argument order (alpha first, then colour) has to stay. The explicit border colour path through currentBorderColor.value is unchanged. The unused imports for the removed types have to go so the build stays clean. The restart lambda for renderDetailPanel, DetailPanelRestart, passes changed | 1 and changed1 through k1.p_2.F. I should confirm that its parameter list still matches renderDetailPanel's signature. Other callers of renderSection that pass a SurveySection will also need updating, and that still needs a look.

A test should render the detail panel with a null border colour and check that the outline is the theme primary colour at alpha 0.1. It should focus and then blur the field and check that a focus interaction and a matching unfocus are emitted on the same remembered source. It should confirm that the field uses the theme's b shape and type04 style. For renderSection, it should confirm that the host fills the width of whatever modifier it is given.